The rewarded ad's load callback records its state in the view model under names that the rest of the app no longer uses. So the game screen may never see a rewarded ad arrive, fail, or get cleared. The loading flag, the loaded ad and the "already requested" marker need to land in the same rewarded-ad state that the game view model and the ad callbacks read. That way the ad mode toggles correctly.

On failure, BannerLoadCallback now resets fullScreenAdLoading and fullScreenAd and sets fullScreenAdFailed. On success it stores the ad in fullScreenAd, reads it back and attaches a mode-1 AdCallbackTask. GameViewModel now keeps this state as rewardedLoading, rewardedAd and rewardedRequested, and AdCallbackTask's mode-1 branch clears rewardedAd. The fullScreenAd* names are probably stale, so the callback and the view model disagree about where the ad lives. I rename the writes and the read-back to the rewarded* fields. I don't add aliases or keep duplicate fields in sync, because two copies of the same ad reference would drift again.

The failure path sets rewardedRequested to true in place of the old failure flag. I still need to check that whatever reads rewardedRequested treats a failed load as "requested" and does not retry endlessly. The fragment lookup through getFragment(2) and the onModeChanged(false, true) call stay as they are. A test should pin down three things. After a failure, rewardedLoading is false, rewardedAd is null and rewardedRequested is true. After a load, rewardedAd holds the ad. After the mode-1 callback runs, rewardedAd is null again.